The activation QR code screen builds its view model parameters with an unclear `app.security` helper instead of the DI library's own mechanism. On pause, it logs out through a static `BaseViewModel` call. It also repeats an inline network-state observer that shows a toast, and sibling fragments copy the same observer. The screen should pass its activation code and user id through standard Koin parameters. Leaving the screen should still end the session, through the core handler. Network-state handling should follow the same shared path as the other fragments.

Right now the view model is built from `wrapVarargs(activationCode, userId)`, read from `arguments`. Either value can be null when no arguments are set. `onPause` calls `BaseViewModel.logoutAndNavigate()` every time, even when the app only goes to the background. `onViewCreated` assigns `binding.viewModel` and registers an `Observer` lambda that calls `BaseViewModel.toast(requireContext(), it)`. `HomeFragment` has nearly the same lambda, `ChangePinFragment` has its own `when` block, and both are moving to the same pattern. `parametersOf` from Koin is the direct replacement for the wrapper, so I keep the argument order, activationCode then userId, and leave the nullability untouched.

For pause, I fetch `CoreHandler` through Koin's `get` and call `restartSdk(true)`. It should still tear the session down on every pause. I still need to check that `BaseFragment` is a `KoinComponent`, because the `org.koin.core.component.get` extension needs that. The observer becomes `ObserverDispatcher(this, 2)`. The index probably picks the per-fragment handling, since Home uses 3 and ChangePin uses 1. I need to check that 2 maps to the toast path this screen relied on. Binding moves to `setViewModel`, matching the other fragments. A test should check that the view model gets both arguments in order, that pausing triggers the SDK restart, and that a network state observed after view creation still reaches the user only while the view is alive.